The "new release" date sort in the video and audio model classes shows the oldest items first, which is backwards. Sorting by newest release should put the latest date_time at the top. The other date sort should give the opposite, oldest-first order, so users see what each option promises.

Right now DateNewReleaseComparator in Model_singers_video returns d1.getDate_time().compareTo(d2.getDate_time()). That is an ascending text comparison, so the smallest string, which is the oldest date, comes first. The companion comparator just below it swaps the operands, which makes it descending. The two are wired the wrong way round. The fix is to swap the operands in each: DateNewReleaseComparator compares d2 against d1, and the other compares d1 against d2. I'm keeping the plain String comparison rather than parsing dates. Parsing would change how malformed or differently formatted values behave, and the ordering direction is the only bug here. I'll update the comment so it says largest first, newest first.

The same inversion is in Model_guru_video, Model_singer_audio, Model_god_video and Model_god_audio, so I'm fixing all of them together. The existing limits stay. Ordering is chronological only for a single fixed-width layout, and a null date_time throws. Callers probably select the comparators by name and need no change, though that still needs a look. A test should sort two items with known date_time strings and check that the new-release order puts the later one first and the other comparator puts it last.